When a test points the app at a different server by assigning preUrl, the terms-and-conditions address keeps the old base, because it was built once from the default. Every address derived from the base should follow it, so tapping "términos" opens the page on the server actually in use.

In FitcoApp, termAndConditions is a static String built from preUrl + "pages/terminos" when the class initializes. Most other addresses are built inside methods such as getCentersFromEstablishment, so they read preUrl on each call and pick up a new value. The terms field is the exception: assigning preUrl later leaves it pointing at the start-up base. I add one static setter that assigns preUrl and rebuilds termAndConditions from the same URL. That keeps the field's name and type for its readers, so they need no change. Turning the field into a method would also work, but every reader would have to change. The class comment should now mention the setter in place of direct assignment.

The test base class has to call the setter instead of writing preUrl directly. The sign-up test should then open the address that the terms button starts and check that the page contains "Términos y condiciones". Comparing the address with the field would pass even if the field were stale.